A user who has no designs and opens the decorate tab can pull the empty design list down to refresh, but nothing pins down that this pull ever finishes. If the refresh indicator stays stuck showing "Refreshing...", the screen looks frozen and the user has no sign that the reload is done. We want the home activity tests to cover this case and confirm that the pull-to-refresh on an empty design list ends.

The home activity tests already drive `HomeHost`, switch tabs and follow started activities, but none of them exercises the pull-to-refresh on the decorate tab's `DesignListFragment`. The empty case is the risky one. When the refresh returns no designs, the code path probably differs from the one with results, and a missed finish-refresh call there would leave the header spinning. I'll write a test for a user whose account has no designs (granted only `SpaceDesign`) that performs a real pull and checks the result.

The fragment's view attaches asynchronously after `h.tab(R.id.decorateScreen)`, so I settle the host in a loop until `view` is non-null, with a deadline so a broken screen fails rather than hangs. Calling the refresh layout's refresh method directly would skip the gesture handling. Instead I send synthetic `MotionEvent`s to `binding.homeSmartRefresh`: a down near the top, moves in steps far enough to pass the trigger distance, then an up. That needs `SystemClock` and `MotionEvent` imports. After one `h.settle()` the test asserts that "Refreshing..." is not among `Start.texts(pull)`, and the failure message prints the texts it found. Whether a single settle is enough for the empty response to arrive still needs a look once the test runs against the real data source.